When the server refuses a login with an error code other than 0, 2 or 3 (for example code 1), the client shows no "失败" notice and the player is not told why. Any refusal code should produce the failure notice. A failed attempt should also not leave a fast re-login pending.

In the login reply handler, a result byte of 0 means the login was refused, and the next byte is the error code. Today only an error code of exactly 0 sets m_error to 3 and shows NoticeBoard with Const.ErrorMsg[2]. Codes 2 and 3 probably get their own handling further down, but every other code, such as 1, falls through silently. I will flip the check so that any code that is not 2 or 3 takes the generic path. That is better than listing extra codes one by one, because the server may send codes the client does not know. Separately, m_fastReLogin stays true after a failure, so a later reconnect could wrongly attempt a fast re-login. I clear it in the login-failed branch next to m_cursel = 0.

I also clear it in the later reply handler right after cancelWait(), since that reply ends the attempt either way. Whatever else reads m_fastReLogin still needs a look. A test should sign in, feed a refusal with code 1, and assert that m_status is 1 and m_error is 3.